The publish test in AuthorityStoreJobTest reloads the profile from inside the coroutine that validates the snapshot. That mixes a store read into the async step under test and blurs which state is validated. The test should validate the exact BUILDING-state profile it has just asserted on.

The test asserts that the loaded profile is in PublishState.BUILDING, with buildingCatalogGeneration 5 and activeCatalogGeneration 4. It then calls load() again inside the lambda given to BuildersKt.runBlocking, and that lambda calls store.validateSnapshot. So the profile is fetched inside the coroutine body rather than before it. If load() does its own blocking work, which is probable, that work now runs inside a runBlocking coroutine, which is best avoided. It also leaves the profile handed to validateSnapshot as a separate read from the ones the assertions checked.

I will read the profile once into a local, building, before runBlocking starts. The lambda captures it, and it is effectively final, so Java allows that. validateSnapshot then gets a plain value, and the rest of the test is unchanged: publishActive still takes validating, and the final load() still reads the stored result. The test should pin down that validation and publish start from the BUILDING generation-5 state.